Fragments across the app get their `viewBinding` delegate from a scattered set of packages. These include `viewbinding`, `binding`, `delegate`, `delegates`, `extensions`, `extension` and `utils`. Their generated binding classes also come from inconsistent packages. Every screen, including the edit-personal-data fragment, should use one shared delegate and one binding package, so that binding behaves the same everywhere and is easy to find.

Right now `EditPersonalDataFragment` imports `viewBinding` from `viewbinding` and `EditPersonalDataFragmentBinding` from `com.telteto.cyclearound.databinding`. Its siblings pull what is probably an equivalent delegate from half a dozen different packages. That drift is the real problem: there are several copies of the same lifecycle-bound delegate, and they may not clear the binding at the same point. I'm pointing every fragment at `com.telteto.cyclearound.utils.extension.viewBinding` and at the `view.bindings` package for the generated classes. I'm not keeping one of the old locations, because the app already keeps its shared helpers in `utils.extension`, for example `navigateUp` and `showAccessCodeInfo`.

In this file only the imports change. The delegate call site is expected to stay untouched, so the shared `viewBinding` needs to accept a `::bind` reference with the same signature the old ones did; I still need to confirm that. In other fragments the binding class names change too, for example `ThankYouPageScreenBinding` and `ComposeViewBindingA0`. I still need to check that those classes actually match their layouts. After that the old delegate packages can probably go. A test should inflate a fragment, access `binding`, and confirm that reading it after `onDestroyView` behaves consistently everywhere.